When the settings container overlay opens, its settings_container frame sits empty, so the user sees a blank screen instead of settings. The overlay should open already showing the main (general) settings list, so the user can reach the settings right away.

Right now SettingsContainerOverlay only builds a FrameLayout with the id settings_container, marks the view as attached and keeps it as rootView. Nothing is ever placed into that frame. The class comment itself says other content can be put there, but no one does it at open time, so the overlay comes up empty. The fix is to fill the frame once the layout exists. At that point I have the hosting RTMEditControllerActivity as this.context, and its getSupportFragmentManager lets me run a replace transaction on R.id.settings_container with a new GeneralSettings fragment.

I use replace, not add, so that if the view is set up again I don't stack a second copy. The transaction has to run after rootView is assigned. I also need to check that the frame is actually attached to the activity's view tree before the commit runs, because otherwise the fragment manager can't find the container id. I still need to look at how the overlay behaves when the activity restores its state, since a restored fragment could be replaced twice. I will also update the class comment to say that the overlay opens with the main settings list. A test should check that after the overlay is created, the fragment in settings_container is a GeneralSettings.